The callback interfaces in this package still carry opaque names (rr0, tr0, with methods a and b). Readers can't tell what a callback does without chasing its definition. Callback types and their single methods should be renamed descriptively across the package so that call sites read plainly.

ResetSelectionAction implements rr0 and overrides a(). That method clears the host's I0().i flag and copies the two scroll values into j and k. It then fetches a tr0 from this$0.h.f() and calls b on it with I0() if it is non-null. Its result is Unit. Both rr0 and tr0 are single-method functional interfaces, a no-arg supplier and a one-arg function, so I am renaming them to Supplier with invoke() and Function1 with invoke(Object). The rename is purely nominal and changes no behaviour. The null check on the callback stays as it is.

This only works if every implementer and caller moves together. LazyValueProvider, DispatchLambda and PairingScreenContent are affected, along with the sibling types (is0, fp1, hs0, ba) that get descriptive names in the same pass. I still need to confirm that no remaining reference to the old method names a or b survives and that everything compiles. No new test logic is needed beyond the existing behaviour still holding.